The item-list actions still point at the old screen type and old canvas names (listMenu, listX, height, showDialog). The rest of the game now uses the renamed canvas members. These actions need to match so the shop prompt and item menus keep working.

Right now ShowItemsAction keeps a FarmScreen and exposes it through getState. When items exist it opens GameCanvas.listMenu at GameCanvas.listX, placed GameCanvas.height minus 65. When there are none it calls GameCanvas.showDialog with the shop prompt and a CloseAction2. The sibling actions (ItemListAction, ShowItemListAction, ItemMenuAction) are moving to GameCanvas.popupMenu.show, halfWidth, screenHeight and showMessage. ItemListAction's owner type is also moving from FarmScreen to GameState. This class has to follow the same pattern or it won't compile against the renamed canvas.

I'm doing a straight rename here, not rewriting the logic. The field, constructor parameter and getState return type become GameState. The menu call and message call use the new names. The 65-pixel offset, the 32 argument and the Vietnamese prompt text stay exactly as they are.

CloseAction2 and any callers of getState or the constructor still need a look, since they probably expect FarmScreen. A test should check two things: with items, the menu opens at screenHeight - 65; with an empty list, the shop message appears.